Writing the bind log to a file is unreliable. The write runs later in the background against the live list, so a clearLog() or appendLog() right after the call changes what ends up in the file. The file should hold exactly the lines present when the write was requested.

Right now BindLogHelper keeps log lines in a plain arrayListOf<String>(). The write path checks that logLines is not empty and filePath is not empty, then launches a GlobalScope coroutine that passes logLines itself to FileUtils.instance.appendLines. The coroutine runs later, so it sees whatever the list holds at that moment. A clearLog() right after the call can leave nothing to write. An appendLog() can add lines that were not meant to go out. If either runs while appendLines is iterating, the unsynchronized ArrayList can also fail outright.

I'll take a copy, ArrayList(logLines), before launching and hand that to the coroutine. That keeps the write off the calling thread, which matters more than making it synchronous. The copy is still made while other threads may be appending, and appendLog() can run from anywhere. So I'll also wrap the backing list in Collections.synchronizedList. The ArrayList copy constructor calls toArray(), and the synchronized wrapper locks that call, so the snapshot is consistent.

The isNotEmpty checks stay before the copy and are unchanged. The comment over the launch needs updating, because it currently says later changes can affect the output.

A test should append some lines, request a write, then immediately clear or append. It should assert that the file contains exactly the original lines.